When the support form sends an issue, the support chat does not open with that issue in its input. The form and the chat need to share one chat storage for the whole app, so the form's draft reaches the chat and users do not have to retype it.

AppComponent hands out providers and lazily built objects, but it has no single accessor for the support chat's storage. SupportChatStorage is marked @Singleton. If the form and the chat each build their own instance, whatever the form writes is held in one object while the chat reads from another, so the chat's input comes up empty. I want one instance owned by the component, built on first request from the SharedPreferences that employeesProvider supplies. I cast that result to SharedPreferences, which follows what the provider probably yields and still needs checking. A synchronized null-check getter keeps concurrent callers from racing to create two copies. I prefer that over adding yet another ProviderUtils index, because those numbered slots are unclear to extend safely.

The form and the chat screen both have to obtain the storage through chatStorage() and not construct it themselves, and I still need to find those call sites. A test should request chatStorage() twice and assert it gets the same instance. It should also check that an issue written by the form is what the chat reads into its input.